The ActivityRxTrainingBinding class, like several sibling binding classes in the app and inbox modules, holds fields for its views and exposes getRoot(). It offers no way to create an instance from a layout inflater or from an already inflated view. Screens that use it, such as the Rx training activity, cannot get a populated binding without wiring the views up by hand. Each binding should offer the standard view-binding entry points that callers expect: inflate with or without a parent, and bind from a root view. When a required child view is absent, it should fail with a clear error.

Right now ActivityRxTrainingBinding is just a holder. It has a constructor taking the root ConstraintLayout and the child views, plus getRoot() returning rootView. Nothing maps it to a layout resource or looks up its children, so the usual entry points callers reach for are not there: inflate(LayoutInflater), the three-argument inflate(inflater, parent, attachToParent), and bind(View). The same gap exists in ActivityBatchResumeBinding, ActivityImageviewBinding, ItemErrorRowBinding and the inbox InboxMessageDetailActivityBinding. I am filling them all in the same way so they behave alike.

I'll follow the conventional generated shape. The one-argument inflate delegates with a null parent and false. The full inflate always inflates R.layout.activity_rx_training with attachToParent false, then calls parent.addView(root) itself when asked to attach. This keeps the layout params from the parent but lets bind always receive the layout's own root rather than the parent. I could do a findViewById loop with casts, but ViewBindings.findChildViewById is generic, so each local can be typed directly: RowView for the agreement, HIPAA, intro body and learn-more rows, ProgressBar, Button and TopNavigationLayout.

For missing views I use a labelled block, missingId. Each lookup stores the current id before searching and breaks out on null. After the block, the code resolves the id to its resource name with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. This avoids seven separate throw sites and keeps the message pointing at the exact view that is missing. The root is cast to ConstraintLayout. If the layout's root changes type, that cast fails with a ClassCastException, and that is acceptable. If attachToParent is true with a null parent it will NPE, the same as the standard contract.

Each file needs new imports: R for its module (com.instacart.telvaren.R, or the inbox R in that module), ViewBindings, Nullable, ViewGroup and LayoutInflater, and NonNull where it is not already imported. The types used in bind, such as RowView, Button, TopNavigationLayout and ConstraintLayout, probably resolve through existing imports in the class header, but I still need to confirm they are in scope. A test should inflate each layout and check that every field is non-null. It should call bind on a view tree missing one id and assert that the message names that id. It should also confirm that attachToParent adds exactly one child.